The finger print provider factory in the DI package holds its module as `coil.size.Size$Companion`, an image-library type unrelated to finger print wiring. That ties our dependency graph to a third-party internal. The factory should take a module type that belongs to our own DI package, so the graph reads clearly and no longer depends on that library class.

Today `FingerPrintModule_ProvideFingerDataFactory` keeps a `Size$Companion` as its module. Its `get()` switches on `$r8$classId`. Case 0 returns a new `FingerPrintCommonEngine`, and every other id returns a new `FingerPrintManager`. In both branches the only use of the module is `getClass()`, which throws a NullPointerException if the module is null. So the type of the field does not matter to the behaviour. It is only an odd dependency on coil. I am swapping it for the empty `ObserverModule` class in this package. Its doc comment already groups the stateless modules whose providers build from nothing but their index, and this factory is one of them. I keep the null check and the index switch exactly as they are.

The component that constructs this factory must now pass an `ObserverModule` rather than a `Size$Companion`. Any other factory that took the same companion probably needs the same switch, and that still needs a look. A test should pin down that id 0 yields a `FingerPrintCommonEngine`, that any other id yields a `FingerPrintManager`, and that a null module still fails on `get()`.